POST calls to the web service send no body: the request object passed in is dropped, so the server never sees what the app meant to send. Also, a reply that cannot be mapped onto the expected response class comes back as a silent null, which looks the same as "nothing happened". This makes failures impossible to tell apart. A POST should carry the request object as its JSON body. A mapping failure should reach the caller as an exception, the same way connection and read failures already do. A method name given as an equal but separate string should be treated the same as the constant.

Right now `execute` accepts `requestObject` and `RequestMethod` but uses neither in any way that matters. It opens the connection with `setDoOutput(false)` and sets a JSON content type. Then it reads the input stream line by line, appending a "\n" after each line, closes the stream, and maps the string with the shared `ObjectMapper`. Any mapping exception is swallowed and null is returned. So a POST goes out bodiless, and a malformed reply is indistinguishable from a successful null. The caller in `WebserviceWrapper` also compares method strings with `==`. That only works when the exact constant instance is passed. A caller that builds "GET" or "POST" some other way falls through both branches.

I will turn on output only when `RequestMethod` equals the POST constant, compared with `equals`. When output is on, I write `requestObject` straight to the connection's output stream through the same mapper, so the body uses the mapper's configuration, including omitting null map values. I could have built a string with Gson, which this file already imports. But using one mapper keeps serialization and deserialization consistent. For GET, output stays off, so the request is unchanged. I will also remove the try/catch around `readValue` so mapping errors propagate, and update the doc comment to say so. Reading moves into try/finally so the response stream closes even if `readLine` throws.

Because `mapper` is lazily created under a lock, I will make it volatile so a thread that checks it sees a fully built instance. I will also build and configure it in one expression, so the field never holds an unconfigured mapper. The wrapper's `==` checks need to become `equals` as well, and the constants import is needed here for the POST comparison.

Tests should cover several things. A GET passed as an equal but non-identical string should still reach the server. A POST should deliver the serialized request object as its body. The server-side record of method, path and body makes that checkable. An unparsable reply should now arrive as an exception rather than a null result. The existing cases should still hold: GET mapping Music and Sound on the main thread, and a refused connection surfacing a `ConnectException`.